When a group's QR code is saved to an image, the area around the code (the group's name and words) comes out black rather than light like the screen shows it. The saved picture should look like the screen, with a light background, and still scan as the group link.

The group QR screen saves its card to a file, and the test checks only that the file decodes to the expected "://chatgroup?gid=" link. That passes even when the region around the code is dark. Probably the card is drawn into a bitmap with a transparent background, which some viewers show as black. The fix belongs in the screen's save path, likely by filling the bitmap with the screen's light background before the view draws into it. I would not try to recolour the code itself, because the scan has to keep working.

In the test I keep decoding the saved file once, run the scan on it, and then sample a pixel near the corner, at (2, 2), outside the code. I assert that its red channel is above 200, so the surroundings are light. The existing scan assertion still checks that the code reads back correctly.